In the audio profiles widget style selection, the default colours for the bar start, bar end and icon are written as raw negative integers. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The defaults should be expressed readably, with exactly the same colour values and no change in behaviour.

Right now the default colours passed to LayerProperty.parseColor are opaque signed ints. -16711936 is opaque green, -65536 is opaque red, -1 is opaque white, and -1442840576 is 0xAA000000, a translucent black. A comment above them translates each one to hex. Android already has named constants for the first three: Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Using those removes the need for the comment and keeps the values bit-for-bit identical. I'll import android.graphics.Color and swap in the constants for startColor, endColor and iconColor.

The background default has no named constant, because it is partially transparent. I could write it as a hex literal with a cast, or build it with Color.argb. For now I'll leave the number and shorten the comment so it only explains 0xAA000000. That keeps this change minimal and mechanical. The attribute keys, the createColorRow calls and the parse logic stay as they are, so what users see does not change. Other places in the project may hard-code the same defaults as magic numbers and probably need the same cleanup, which is worth a look. A simple check would assert that a layer with none of these dynamic attributes produces rows whose colours are 0xFF00FF00, 0xFFFF0000, 0xAA000000 and 0xFFFFFFFF.